The voice-search result handler cannot be created from outside its own package, so other parts of the app, such as the car-play entry point, cannot hand it a voice search. Its song conversion also no longer matches the song item's current API, which stops the file from building.

Right now VoiceSearchResultListener and its constructor are package-private. The constructor only stores the background flag. When the first result is a set of songs, the handler walks up to min items, and for each MusicInfo it calls toMusic() and sets sourceName to type.getUrlName(). The MusicInfo class now turns an item into a playable Music through getMusic(), so I switch to that name. I could add a toMusic() alias on MusicInfo instead, but getMusic() is the name the other beans use too, so I keep one name. MvInfo extends MusicInfo, so MV items also pass the instanceof check and go through getMusic(). That is probably fine, but it is worth confirming.

I make the class and constructor public so code in other packages can create it. I also import com.prisanor.KwCarPlay, which the file probably refers to elsewhere, and I need to check that it resolves. One open question is whether getMusic() returns a fresh Music or a cached one. If it is cached, setting sourceName changes shared state, so that needs a look. A test should create the listener from another package with both values of the background flag. It should also check that each song taken from a song result carries the result type's URL name as its sourceName.